The grid summary component, like its grid siblings and the package component, is wired to its event bus through types and calls with unclear names. The constructor takes a `b_2`, the dependency handler is marked `@h_2`, outcomes go out through `i(...)`, and the context comes from `getContext2()`. This is hard to read and easy to get wrong. It also no longer lines up with how the rest of the journey-flow components talk to the bus. I want these components on the standard Otto `Bus` and `@Subscribe`, so that click outcomes and dependency events keep flowing as they do today.

Right now `GridSummaryComponent` takes a `b_2` in its constructor and hands it to `BaseComponent`. On click it builds a `RequestParams` holding the model's name and value, wraps it in an `Outcome` titled with the model name, and posts it with `getEventBus().i(outcome)`. It receives `EventData` through a method annotated `@h_2`, which applies a visibility state when `isRuleSatisfied()`. The icon is loaded with `getContext2()`. None of these names says what it does. The base class and the callers that build components probably need to move to Otto's `Bus`, so this class has to move with them or it won't compile against the new constructor signature.

I'm keeping this a direct, mechanical swap rather than putting a wrapper around the bus. The behaviour should stay identical, and a wrapper would only add another layer with unclear names. The swap is: `Bus` for `b_2`, `@Subscribe` for `@h_2`, `post` for `i`, and `getContext()` for `getContext2()`. The params object becomes `RequestParams2` from the same utils package, used with the same `add(name, value)` call. I should check that whatever consumes `Outcome.getResult()` expects that type.

The same edit has to land in `GridActionButtonComponent`, `GridIconTextComponent`, `PackageComponent`, and probably other components. Wherever the bus is created and components are registered also still needs a look. Otto only finds handlers that are public and take a single argument, and `receiveDependencyFromComponents(EventData)` is both, but registration has to happen on an Otto `Bus`. Otto probably enforces posting on the main thread by default. Click listeners already run there, but I still need to check any other posting paths.

A test should pin down three things. Clicking the view posts exactly one `Outcome` whose title is the model name and whose params hold that name and value. Posting an `EventData` reaches the annotated handler. When the rule is not satisfied, the visibility state is left unchanged.